In DeviceListActivity, two callback overrides use parameter names that say nothing: `l` in the list item-click handler and `arg0` in onServiceDisconnected. They should be renamed to meaningful names so the callbacks are easier to read and maintain. Behaviour must not change.

The device list's anonymous OnItemClickListener overrides onItemClick with a parameter named `l`. The service connection's onServiceDisconnected takes its ComponentName as `arg0`. Neither body reads these parameters. onServiceDisconnected only logs and sets mService to null. The click handler starts by calling mLv_devices.setEnabled(false) to block a second tap while connecting. Since the names are never used, the only thing they affect is how readable the callbacks are. I'll rename them to `id` and `className`, which describe what the framework passes in.

Parameter names are not part of a Java method signature, so the overrides still match their interfaces and nothing else needs to change. Renaming `l` to `id` could shadow something named `id` if the rest of the handler body uses that name. I should check the body for that before renaming. A rename has no behaviour to test, so the check is that the file compiles and item taps still start a connection as they did before.